The profile tab's picture options have no test coverage. Tapping the profile thumbnail on a profile that already has an image should open a sheet offering, in order, take a photo, pick from the album, and reset to the default image. Taking a photo should open the image picker in camera mode. Picking from the album should take the device's picture through the picker and its crop step, and the result should become the new image, 512 pixels wide, ready to save. Resetting should drop the current image. I want a test that guards all three paths against regressions.

The profile test class already drives a signed-in activity through the bottom tabs and settles on conditions. The last test confirms that leaving the tab returns to the screen before it. Nothing exercises the thumbnail's option sheet. That sheet is where three quite different flows branch: an external camera, an album picker with a crop step, and a plain state reset. A regression in any of them would go unnoticed, so I am adding one test that walks all three from the same fragment.

Setup follows the existing pattern. I call signedInAt, give the user a profileImage so the option list includes the default choice, select tab 2, and wait until the nickname reads "mina". Next I fetch the ProfileFragment as the nav host's primary navigation fragment. I settle until the account state is loaded and the view model scope has exactly two child jobs. Without that wait, a late collector could overwrite the state I assert on. I add two small helpers. One finds the OptionPickerFragment among the child fragments. The other opens the sheet, waits until position 2 has a view holder so all items are bound, clicks the chosen index, and waits for the sheet to go away.

For the first check I open the sheet by hand and assert the item type names are CAMERA, ALBUM and DEFAULT. I then dismiss it and choose index 0. The activity's next started activity-for-result should target ImagePickerActivity with EXTRA_PICK_IMAGE_REQUEST set to "PickImageRequestCamera". I only check the intent and do not run a real camera, which Robolectric cannot provide.

The album path deserves the most depth, because the 512-pixel width comes from the full chain and not from the fragment. After choosing index 1 I check the request extra is "PickImageRequestPhotoPicker". I build the picker activity from that intent and idle the main looper to capture the document-picking intent it fires. I write a real 1200×800 PNG into the cache dir with ImageIO and expose it through the imagepicker FileProvider authority. That PNG is fed back as the picker's result. The picker then launches CropActivity. I build it with setup and pass its result code and intent back to the picker, then pass the picker's result to the main activity. This means the real crop and resize code runs end to end, and I avoid faking a result URI. The picture is deliberately wider than 512, so the assertion actually tests downscaling rather than passing through. I settle until btnSave is enabled. I then base64-decode profileThumbnailFileString from uiState and assert the decoded bitmap width is 512.

Finally I choose index 2. The state should then have an empty profileThumbnailUrl and an empty profileThumbnailFileString, compared together as a pair, and isDeleteProfileImage should be true. Running this after the album step matters, because it proves the default option also clears a freshly picked file string and not just the URL.

The only other edits are imports in this file: Activity, Intent, BitmapFactory, Looper, Base64, CropActivity, the AWT image classes, ImagePickerActivity, assertTrue, Robolectric, shadowOf and OptionPickerFragment. No production code changes. I still need to confirm that the fragment's binding, viewModel and the sheet's items and binding are reachable from the test. I also need to confirm the provider authority string matches the picker module's manifest.